The send-gift-card form fragment no longer builds against the current networking and UI libraries. It still depends on the old LevelUp SDK request and response types and on the old logging payment-token refresh loader callback. It also calls framework and helper methods through unclear single-letter names that no longer resolve. I want the form, and the review screen that works with it, to compile against the current request, response and status types and the current loader callback base. The flow itself should behave as before: the eligibility check, the not-eligible dialog, and the move to the review screen.

Today the form fragment imports LevelUpRequest and LevelUpResponse from the old SDK net package. Its inner RefreshLoaderCallback extends AbstractLoggingPaymentTokenRefreshLoaderCallback, built from requireContext(), and overrides onRefreshRequired, canHandleResult and onPaymentEligible. Several calls use names I can't read meaning into: actionBar?.F for the title, LoaderManager's e for the restart on resume, d, m and e on the fragment transaction, C on the dialog, and J to show the not-eligible dialog. Binding goes through FragmentKeyUtils.viewBindingDelegate, and the loader id comes from LoaderIdProvider.nextLoaderId. The need is simple. These references don't match what the project now provides, so the fragment has to move onto the current APIs.

For the networking types, I switch the imports to ApiRequest, ApiResponse and ResponseStatus. PaymentTokenRefreshCallback's request field, the errorResponse parameter of handleErrorResponse, and the readParcelable type in the CREATOR all follow. The not-found check changes from comparing errorType against LevelUpResponse.Error.ERROR_NOT_FOUND to comparing status against ResponseStatus.ERROR_NOT_FOUND. It keeps the same rule: only not-found means the user has no payment token, and every other error falls through to default handling. The review fragment's GiftCardOrderRequestCallback takes the same ApiRequest swap. Its onRequestComplete becomes onRequestFinished, and onSuccess now receives a non-null Parcelable. FragmentKeyUtils.createActivityIntent becomes createIntent there as well.

For the unclear calls, I restore what the surrounding code and comments already imply. The title is set with setTitle. The loader on resume is restarted with restartLoader, matching the comment that it restarts on every resume until the user is eligible. The review transaction becomes addToBackStack, replace and commit, because the comment says the form stays on the back stack while the review replaces it. The dialog calls become dismiss and show. I'd rather use the real method names than add local wrappers that preserve the odd names. Wrappers would only hide which framework call runs.

The callback base is the piece that needs the most care. RefreshLoaderCallback moves to AbstractLoaderCallback, built from requireActivity(). The overrides map to onError, isActive and onLoadStarted. isActive keeps the same guard as before: results are ignored while the activity is finishing. The onError body still adds the LevelUpWorkerFragment with state loss allowed, since the refresh can finish after state is saved. I still need to check in the new base class which hook fires once a refresh succeeds. onLoadStarted is where paymentEligible gets set to true and the "javaClass" dialog is dismissed, and that should only happen once eligibility is confirmed. I also need to confirm that onError receives a Boolean result and an ApiRequest in the same shape as before.

For edge cases, the "javaClass" tag has to stay identical between the show in handleErrorResponse and the lookup in the callback. Otherwise the dialog is shown twice or never closed. The cast on the fragment found by class-name tag still depends on the form being added under that exact name. The newly added dialog fragment adds the form fragment and the activity adds the details fragment, so I should check that the tags they use agree. The loader id moves to LoaderIdProvider.nextId and stays a companion-level value, so it is still drawn once per class.

A test should pin down the main behaviours. A not-found status shows the not-eligible dialog only once, and other statuses go to default handling. Confirmed eligibility sets paymentEligible and dismisses the dialog. A resume while ineligible restarts the loader. Submitting the form replaces the container with the review fragment under its class-name tag and puts the form on the back stack. A CREATOR round trip through a Parcel also needs to rebuild PaymentTokenRefreshCallback with its ApiRequest and tag intact.